The new-game screens, the new-game top list and the new-game start list, no longer build against the current page-load fragment base and view model. The fragments still override the old adapter hook and set the data id through a setter call. The column list adapter they display is also missing. I want both fragments to compile and work as before. The list should show its games, and download progress, install and uninstall reports should still redraw the right rows. These screens are part of the app center and cannot ship broken.

Today NewGameTopFragment overrides getAdapter() to build its column adapter with the literal title "新游top榜". It keeps that adapter in a private field named adapter, and the download callbacks use the same field. The base class now probably expects createAdapter() as the hook. A private field called adapter probably clashes with an adapter accessor that the base class exposes, so I rename the field to columnAdapter. That keeps it clearly the concrete instance, which has updateProgress and updateInstallState. The view model's dataId also appears to be a Kotlin property now, so setDataId(dataId) becomes an assignment.

I keep the fragment's own typed field rather than casting whatever the base class holds. That way the sticky header lookup in NewGameStartFragment and the callbacks reach the exact instance that createAdapter returned, without a cast on every call. The column adapter itself has to exist. It should draw each row and remember each row's position by app id, so that a download report can find its row. A report for an app whose row was never bound, or whose remembered position is past the data, should be ignored quietly. The same renames apply to NewGameStartFragment, NewGameAppointmentFragment needs the same dataId assignment, and other subclasses of the page-load base still need a look.

The behaviour of the callbacks stays as it is. onProgress still casts unchecked. A null info still falls back to appid -1 in the top list and 0 in the start list before isValidAppId. The data id is still dropped if viewModel is null when initView runs. A test should check that the adapter the base class displays is the same instance that onProgress and onInstalled update. It should also check that the data id set from the arguments reaches the view model.